Several screens register and unregister their broadcast receivers through the app's own BroadcastSender wrapper, which is imported from two different packages (broadcast and app.broadcast). Switch them to the standard AndroidX LocalBroadcastManager. The receivers should keep getting the same in-app broadcasts over their existing lifetimes.

SecretCertExportActivity builds a SecretCertExportReceiver after setup, registers it through BroadcastSender.getInstance(mContext) using the receiver's own intent filter, and in onDestroy unregisters it, clears PrivateKeyTransfer, then calls super.onDestroy. The other activities follow the same pattern, some wrapping the calls in try/catch. BroadcastSender appears to be a thin getInstance/registerReceiver/unregisterReceiver wrapper, so LocalBroadcastManager can replace it call for call with matching arguments. I am swapping only the import and the two calls in each file and leaving the surrounding order alone. In this file the order is unregister, clear transfer state, then super.onDestroy.

The risky part is the sending side. Whatever broadcasts the export result, probably tied to PrivateKeyTransfer, must also send through LocalBroadcastManager. If it doesn't, the receiver goes silent. I still need to check those senders. A test should confirm that an export result sent locally reaches the receiver, and that nothing arrives after onDestroy.